This module's data binding mapper extends a base class and takes a binding component type from an unclear package ("unnamed"). Sibling modules do the same under other names (ec/fc, BindingMapper). The mappers therefore don't share a common parent with the androidx data binding library, whose DataBinderMapperImpl instances they list as dependencies. I want every module's mapper to use the standard androidx data binding mapper and component types. Then dependency lists and overrides type-check against the real library, and the modules stay consistent with each other.

Right now this DataBinderMapperImpl extends DataBinderMapperBase and takes a BindingComponent in both getDataBinder overloads. Both types are imported from an unclear "unnamed" package. Its collectDependencies builds a list typed on that base. Into it go the androidx baseAdapters DataBinderMapperImpl and the uitemplates module's mapper. For that to compile, those mappers would have to be DataBinderMapperBase instances. But other modules declare their parent as ec or BindingMapper, so the hierarchy is fragmented. The fix is to make androidx.databinding.DataBinderMapper the parent and DataBindingComponent the parameter type everywhere.

I could add an adapter or a bridging subclass in the unnamed package. That would keep the odd names alive and still leave the modules disagreeing. Using the library types directly is simpler and matches what the dependency list already instantiates.

The behaviour of this mapper doesn't change. INTERNAL_LAYOUT_ID_LOOKUP stays empty with capacity 0. get therefore returns 0 for every id, and the single-view getDataBinder returns null without reading the tag. The array overload still returns null for null or empty input before touching views[0]. The two dependencies and their order stay the same.

The same retyping has to happen in the sibling mappers, including the invoicing one with real layouts and the essentials-style empty ones. Any remaining overrides, such as convertBrIdToString or getLayoutId, probably need their signatures checked against DataBinderMapper too. After that, the unnamed base types may have no users and can likely go, but that still needs a look.

A test should check three things. collectDependencies returns DataBinderMapper instances in the same order. Both getDataBinder overloads return null for an arbitrary layout id. The array overload returns null for a null or empty array.